Tapping the avatar in MyFragment should still trigger the permission request, and the system's permission result should still reach the permission helper. Right now the fragment calls helper entry points by names the helper no longer exposes, so the avatar flow breaks.

MyFragment hands all permission work to MyFragmentPermissions. The iv_my click calls MyFragmentPermissions.requestPermissions(this). onRequestPermissionsResult calls super and then forwards requestCode and grantResults through MyFragmentPermissions.onPermissionsResult. The helper's public entry points are now named differently: memoryWithMc for starting the request and onRequestPermissionsResultWithMI for dispatching the result. Both old references are stale. Why the names look like this is unclear, but they are what the helper offers, so the fragment has to use them.

I'll keep the fix to those two call sites and pass the same arguments as before. The fragment itself and super.onRequestPermissionsResult stay as they are, and so do the onPermissionGranted callback and the rest of the flow. I still need to check that the helper's new methods take the same parameter types and keep calling onPermissionGranted and any denial callbacks on the fragment. A test should check two things: tapping iv_my starts the request, and a granted result reaches onPermissionGranted.